The view-binding classes and several activities look up their view IDs through nonstandard holders, `R.ViewIds` in the bindings and `R.id_2` in the activities, and not through the standard `R.id` class that Android generates for layout IDs. These references probably don't resolve against the generated resources, so the project can't build, or it binds views that don't match the layouts. Every view lookup should reference IDs the normal way. Then the fragment video screen, the title bar, dialogs and user screens can find their views, and a missing view is still reported by name.

The video fragment binding's bind method runs a labelled block named missingId. It stores each resource ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out as soon as one lookup returns null, so that `id` names the missing view. Each ID comes from `R.ViewIds`, as in `R.ViewIds.line`, `R.ViewIds.m_root_ll` and `R.ViewIds.tv_video_title`. The other bindings use the same holder, and the activities use `R.id_2`. The reason for these names is unclear. Android puts layout ID constants in `R.id`, so these references are most likely the cause of build failures or of looking up the wrong IDs.

The fix I want is the smallest one: point every reference at `R.id` and keep the ID names as they are. I could add an alias class called `ViewIds` or `id_2` that forwards to `R.id`, but that keeps a second naming scheme alive for no gain, and a layout change could leave the alias out of date. The control flow stays unchanged, including the lookup order, the break-on-null pattern and the local variable names. This matters because the lookup order decides which ID the error message names when several views are missing. One edge case: the ID names themselves, such as `m_root_ll`, `line_sing` and `rl_img2video`, have to exist in the layouts under `R.id`. I should confirm that for each file, and I still need to check whether any XML or other code uses those odd holders.

The same rename applies to CommonTitleBinding, ItemChatExpBinding, ActivityWxpayResultBinding and LoadingDialogBinding, and to UserInfoActivity and UnregisterActivity. I should search the whole project for any leftover `R.ViewIds` or `R.id_2`. A test should inflate the fragment video layout, bind it, and assert that every field is non-null. It should also remove one child view and check that the error message names that view's resource.